The class behind the battle's walking enemies is called Sprite2, and its monster field is called typeId. Neither name says what the thing is. Readers of BattleUnit, BattleScreen, CampScreen and the battle tests have to guess that Sprite2 is an enemy marching toward the camp, and that typeId is the monster id given to its constructor. Give the class and that field names that say what they mean, with no change in behaviour, so the battle code reads plainly.

In BattleUnit, the attack code loops over battle.enemies, which are typed Sprite2. It picks the first living enemy the unit covers and splashes damage onto others within 24 pixels when areaDamage or skill 12 applies. draw() reaches the shared static sprite group cache through Sprite2.sprite. The class already takes a monsterId and a layer and walks the road toward the camp. Only its name hides that, and the field typeId just stores that same monsterId.

I am renaming the class to Enemy and the field to monsterId, which matches the constructor parameter. Inside the constructor the assignment then has to use this.monsterId, because the parameter shadows the field. I could keep Sprite2 and only add comments. But every place that uses it, from the BattleUnit loops to BattleScreen's enemies array, would still read as a generic sprite, so a rename is clearer.

It is purely mechanical, so every reference has to move with it. That means the local variables and the target in BattleUnit, the static sprite calls in BattleUnit.draw and in CampScreen's troop and hero portraits, and BattleScreen's array type, allocation, preload and spawnEnemy. It also means the stage-15 check on monster 29 that now reads monsterId, and the spawn and walk helpers in BattleTest. Anything else that still uses the old names needs a search to be sure. The existing battle tests already cover spawning, walking, splash and experience. If they compile and still pass, behaviour is unchanged, and no new test is needed.